Picking an electric vehicle in the price comparator's vehicle selector should update the comparison. Today the EV listener is written against the wrong callbacks and fragment members, so the pick never reaches the comparator and the seek bar and prices do not follow the chosen car.

Right now EvDictionaryListener implements DictionaryListener through onEvLoaded and onCleared. It reads the Ev with getObject(), writes the fragment's selectedEv, calls setupSeekBar, and calls a static-style ComparatorFragment.recalculateAll(fragment). In ComparatorFragment, selectedEv and setupSeekBar are private, and recalculateAll is an instance method: the seek bar's stop callback calls it plainly. So the listener cannot reach what it needs. The selector probably reports picks through OnItemClickListener (onItemSelected and onNothingSelected), not through DictionaryListener. I'll switch the listener to that interface and call fragment.recalculateAll() directly. I'll also make selectedEv and setupSeekBar internal in the fragment, because a same-module listener needs that access. I'll read the dictionary through the Kotlin property, backticked as `object` because object is a keyword.

The current behaviour stays as it is. A null dictionary leaves the selection unchanged. A dictionary holding something other than an Ev makes the cast throw. onNothingSelected stays empty. A test should check three things. Selecting an Ev sets selectedEv, and it resets the seek bar range. Prices are recalculated. A null selection changes nothing.